The string resources that these dialogs use carry cryptic screen-code prefixes such as cyca_, cycd_, cycb_, p08_ and p19a_. The terms-update dialog, the privacy/account dialog and other screens such as the marketing consent configuration all use them. The prefixes say nothing about the content and make strings hard to find or reuse. The resources are being renamed to descriptive, prefix-free keys, so every place in code that looks up the old names has to use the new ones. Otherwise the build breaks or picks up the wrong text. What users see should not change.

Right now `DialogFactory` builds the terms-changed dialog from `R.string.cyca_*` keys. It picks `cyca_terms_and_privacy`, `cyca_privacy_policy` or `cyca_terms_of_use` depending on which of `termsOfUseVersion` and `privacyPolicyVersion` is non-null. It formats `cyca_terms_changed` with that choice and uses `cyca_terms_account`, `cyca_terms_agree` and `cyca_terms_disagree`. The privacy/account dialog uses `cycd_privacy_account`, `cycd_privacy_title`, `cycd_privacy_logout` and `cycd_privacy_delete`. The prefixes are opaque, and they are the reason for the rename.

The approach is a plain one-to-one rename of the keys. Each reference points at the new prefix-free name, and the branching, format arguments, link markup handling and listeners stay as they are. Most names just drop the prefix. One exception: `cyca_terms_of_use` becomes `terms_of_use_title` rather than `terms_of_use`. That is probably because a `terms_of_use` key already exists or would clash, which I need to check in the resource files. I'm not adding aliases or keeping the old keys. Keeping both sets would leave the cryptic names in use and invite drift between duplicate strings.

The other call sites have to change in the same step, or the build fails on unresolved `R.string` references. The consent module is one: `p08_consent_*` becomes `consent_*`, and `cycb_setting_privacy_settings`, `cycb_settings_push_notifications` and `p19a_error_message` lose their prefixes. The strings.xml files need renaming too, for every locale. The placeholders must be preserved: `terms_changed` takes the changed-document label, `terms_account` and `privacy_account` take the account, and `privacy_account` keeps its `<b>` markup for `applyStylesToMarkup`. The "link" tag that `buildClickableLinkText` looks for must also survive in `terms_changed`. A translation that loses a key would fall back to the default language.

Compilation covers the references. For tests, a dialog test or UI test should check that the terms dialog shows the right label for each combination of the two version arguments. It should also check that the link in the changed-terms text still navigates to `PrivacyAndTermsPage`, and that the account line shows the email bolded where the markup applies. A lint check for unused resources would confirm that no old keys are left behind.